Many activities cast every findViewById result to its view type, and the list screens cast the tapped entity to Serializable before adding it to the intent. These casts are redundant with the current SDK. They trigger IDE and lint warnings and add noise across the initView methods. Please remove them throughout the activities without changing behaviour, including opening an archive's detail screen from the collection and search-result lists.

Each initView currently assigns fields such as iv_back, tv_title, srl and rv through an explicit cast on findViewById. It does this on titleView in each of them and, in all but ServicePointActivity, on the activity too. Since compile SDK 26, both Activity.findViewById and View.findViewById are generic, bounded by View, so the target type is inferred from the field being assigned. Every call here is a plain assignment to a typed field, so dropping the cast keeps the same static type. A cast would only still be needed where the result is used inline, for example in a chained call, and I see none of those in these methods. I am dropping casts rather than suppressing the warning, because that removes the noise at its source.

The click handlers in CollectionActivity and SearchResultActivity pass data.get(position) to putExtra through a Serializable cast. That cast is only redundant if the list's element type already implements Serializable. If so, overload resolution picks the Serializable overload by itself. I still need to check that the entity does not also implement Parcelable, because that would make the call ambiguous, or would silently pick the other overload if the types differ. Once the cast is gone, the java.io.Serializable import is unused and should be removed. The same cleanup applies to the other activities that use the pattern. A test should confirm that the project compiles and that tapping a list item still opens ArchivesDetailActivity with the ArchivesEntity extra intact. How that screen reads the extra still needs a look.